Tests for the live player and the NVR channel player need to press ImgButtons just as a finger would. Today the shared tap helper only accepts an activity and a view id. Tests that already hold the button view cannot reuse it, so they fall back to performClick, which may bypass the button's touch handling.

The static tap helper in LTCardPlaybackTest takes an Activity and an id. It looks up the view, finds its inner R.id.root_view, and dispatches an ACTION_DOWN and an ACTION_UP on it, because an ImgButton's inner view is what takes the touches. OtherLtNvrPlayerActivityTest already holds btn_snap as a View and calls snap.performClick(). That probably skips whatever listener the inner view wires to touch events. LivePlayerActivityTest will want to tap buttons it reaches through bindings or holders, not through activity ids.

I'll add a public static tap(View) that holds the touch dispatch. The existing tap(Activity, int) becomes a thin wrapper that passes a.findViewById(id) to it, so current callers keep working. It has to be public so the other test packages can static-import it. A test should show that tap(snap) ends up saving a snapshot on the NVR player.